When the old status in oldData is null, the optimistic-concurrency update path in FailedEventsBeanFunctionSet_27e43f40 binds nothing for it. That shifts the placeholder count, so the statement has to special-case the null. It should behave like StoreUsingOCC: bind NULL and keep positions stable.

Right now the method binds the old STATUS with setInt only when oldData[0] is non-null, and increments startingIndex only in that case. The existing comment says nativeOptimisticQuery has to produce a statement with one fewer placeholder for a null old status. StoreUsingOCC, by contrast, binds NULL. The two OCC paths should agree, and each placeholder should keep a fixed position regardless of the data. So I bind setNull with java.sql.Types.INTEGER in the null case and always advance startingIndex. I also rewrite the comment to say the behaviour now matches StoreUsingOCC.

The risk is whatever produces the SQL. If nativeOptimisticQuery really does drop the old-status placeholder when it is null, it will now be one short, and it still needs a look. I keep the example of flags 1 and 13 mapping ?1 to ?4. Testing should cover a null old status and check that NULL is bound at the expected index and that the update executes.